In ChannelCategoryDbHelper, getCategoryById keeps its query result in a local called "car", a name that has nothing to do with channel categories. The same name shows up in the sibling channel, parameter and template helpers. The local should be named after what it holds, so these lookups read clearly and no one is misled during maintenance.

getCategoryById builds an ORMLite query on ChannelCategoryEntity.COLUMN_ROW_ID. It stores queryForFirst's result in a local named car, which starts out null, and returns it. Any Exception is caught and logged, so the method returns null both when no row matches and when something fails. The name car is unclear. It probably comes from a shared template, since getChannelById, getChannelParameterById and getChannelTemplateById use the same name. I am renaming it to category, and to channel, parameter and template in those helpers, so each one names its entity.

This is only a local rename, so the query, the logging and the null-on-error contract stay exactly as they are. The log message still says "getCategoryByJid". That is misleading too, but changing log text is a separate decision, and I am keeping this rename free of behaviour changes. No new test is needed beyond the existing lookups still compiling and returning the same results.